The return-goods screen's dialog setup code still wraps every findViewById lookup in an explicit cast, such as casting to ImageView, RadioButton or RadioGroup. These casts are now redundant: the lookup is generic, so the compiler infers the type from the variable it is assigned to. The casts add noise and set off redundant-cast lint warnings. The same cleanup is wanted in the other order screens, so this code reads consistently and the warnings go away. Behaviour must stay exactly as it is.

In ReturnGoodsActivity there are two dialogs whose initView callbacks look up their views on conentView. One is the return-reason dialog, with a close ImageView and four RadioButtons, rb_01 to rb_04. The other is the return-classification dialog, with the close ImageView, a RadioGroup and two RadioButtons. Each lookup casts its result explicitly to the declared type. Because findViewById is generic, those casts do nothing. The compiler already infers the target type from the declaration, so lint flags every cast as redundant. The casts do no conversion either way, so nothing changes at runtime.

I'm dropping the casts and keeping each declared variable type. Declaring them as plain View and casting at use would make the code noisier, and typed declarations keep setChecked and setOnClickListener readable. Nothing else changes. The causeReasonPosition and classfyReturnPosition pre-check logic, the dismiss listener and the comments stay as they are. There is one edge case to keep in mind. Inference works only where there is a target type, so any lookup passed straight into a method argument needs a matching parameter type. In ReturnGoodsActivity every lookup is assigned to a typed local, so that case does not arise here.

The same sweep covers OrderDetailActivity, where holder.getView and the cancel-reason dialog lookups lose their casts. It also covers ApplyAfterSaleActivity, where the ImageView cast on the ImageUtil.setImage argument goes and the ImageView import becomes unused. I should check that the project's compileSdk is high enough for the generic findViewById. No dedicated test is needed beyond the build compiling. A quick manual check that both dialogs still open with the saved radio button pre-checked, and still close on the close icon, would confirm nothing moved.